On the shop detail screen, tapping buttons before the shop details have finished loading crashes the app. This covers share, the banner, call mobile, call phone, the call text, chat, the second chat and translate buttons, and copy WeChat. A user on a slow connection, or one who taps right away, hits this easily. Until the data has arrived, these taps should simply do nothing. Once the data is loaded, every button should behave exactly as it does now, including the "暂无电话" toast when a shop has no phone numbers.

In its setup code, ShopDetailActivity attaches click listeners to iv_right, banner_shop_detail, iv_shop_detail_call_mobile, iv_shop_detail_call_phone, tv_call, iv_shop_detail_chart, tv_2_chat, tv_2_translate and tv_shop_detail_copy. Each one except iv_right, which calls startShare(), reads shopDetailBean right away, to collect picture URLs for the viewer, get the mobile or phones list, get accountInfoId and shopName for TIMUtils.startConversation or accountInfoId for the translate intent, or get weixin.wxNo for the clipboard. shopDetailBean is a lateinit property that is probably assigned only when the detail request returns and setDataToView runs. A tap in the gap before that throws UninitializedPropertyAccessException, which crashes the activity.

The listeners exist before the data does, and nothing stops a tap in between. I could disable the views until the data arrives, or make the property nullable. Disabling means finding every view and turning it back on in the success path, and it also needs a look at what happens on failure. A nullable property would mean rewriting every access in the class, setDataToView included. The smallest correct fix puts a check at the top of each handler: if `::shopDetailBean.isInitialized` is false, return from the lambda with the matching label (return@setOnClickListener, or return@setOnBannerListener for the banner). Once the data is loaded, every listener's existing body runs unchanged, so the phones null-or-empty check with its "暂无电话" toast still works as before.

Some edge cases need care. iv_right calls startShare(), which probably reads shopDetailBean inside, so I guard the call site rather than change startShare. The banner listener needs its own label or the return won't compile. The guard only catches the never-loaded case. If the bean is loaded but advertisementInfo, accountInfo or weixin is null, that can still fail, and this fix does not change it. I leave that alone. The check covers every handler in this block. Any other code path that reads shopDetailBean before loading, if one exists, still needs its own look. No other file needs to change.

For tests, I'd start the activity with the detail request held back or failing, then tap each of the nine views. The activity should stay alive, no conversation or translate screen should open, the clipboard should stay unchanged and no toast should show. Then I'd let the data load and confirm that share, the banner viewer, calling, chat, translate and copy all work as before, and that a shop with an empty phones list still shows the toast.

This keeps the behavior change tiny and local. The only difference users see is that early taps are ignored instead of crashing.